The toast-styling code in UiTaskRunnable centers the message text by calling setGravity with the bare number 17. A reader has to look it up or trust a comment to know what it means. Use the named Android constant so the intent is obvious and a mistyped literal is harder to miss.

In UiTaskRunnable there are two places that build a toast, pull the message TextView out of the toast's view via android.R.id.message, and then call textView.setGravity(17). A comment next to the first one explains that 17 means Gravity.CENTER. Gravity.CENTER is a compile-time constant whose value is 17, so I can use android.view.Gravity and pass Gravity.CENTER in both spots without changing behaviour. The comment's gravity part then only restates the code, but I leave it alone for now. Other places across the project are getting the same cleanup, such as Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK, so this keeps the style consistent.

I am not touching the textColor -1 call or the instanceof/null guards. The null checks still decide whether gravity is applied at all. No logic moves, so a test only needs to confirm that the message TextView still reports center gravity after the toast is styled. The existing null-view path should also stay a no-op.